The sidebar state flag in WidgetRenderer is named `minimized`, but it is true when the sidebar is expanded, so the comment has to explain the inversion. That is confusing to read and maintain. The flag's name should describe the state it actually holds.

Right now `minimized` is a public static boolean that defaults to false. In updateSidebarLayout I compute `minimize = !minimized`, and the comment says minimize is true when the sidebar is not minimized. That is backwards, and the cause is the name. The local `minimize` drives skipDraw to hide widgets 95205 to 95214. Probably it also picks the button label, so "Expand" shows while the sidebar is collapsed. Going by that behaviour, the field really means the sidebar is expanded. Renaming it to `expanded` makes `!expanded` read correctly. I am keeping the default value and the logic exactly as they are, so the rename changes nothing at runtime. I am also rewriting the comment to state the real relationship.

I could invert the field's meaning and drop the negation instead, but that would touch every place that toggles it and risk flipping the behaviour. A rename is the smaller change. The field is public, so I still need to check every reference in the project, especially where the button action toggles it, and update them. A test should confirm that the default state still hides widgets 95205–95214 and offers "Expand", and that toggling `expanded` shows them.